The maker module's views still call scattered helper classes from commonbase for small jobs: DensityUtils for dp-to-pixel conversion, plus ResourceUtils and ResUtils for strings, string arrays and colours. These overlap with what CommonUtils already offers, so the same conversion is done through several entry points. We want NormalHolder, and the other holders and dialogs with it, to depend on a single utility class for these conversions. That keeps the dependency surface small and lets the duplicate helpers eventually go away. Behaviour and on-screen sizes must stay exactly as they are.

In NormalHolder, when a bubble is not in a discussion group, the role-head attribute label gets an image span chosen by bubbleMsg.status. The values 0, 1, 2 and 3 map to the left, center, right and frame stand keys. Each branch sizes the span icon with DensityUtils.dp2px(8) for width and height, and that call is the only reason the file imports DensityUtils. CommonUtils is already imported here for getAppString, so moving the four branches onto CommonUtils.dp2px lets me drop the DensityUtils import with no new dependency.

I'm doing this across the module, not only in this file. OptionFunBarDialog and FunBarDialog compute their placement thresholds with dp2px. NormalEditHolder builds the same stand spans with float arguments. AddtionEventAdapter and ModifyDefauImage reach string arrays, strings and colours through other helpers, and those go through CommonUtils too, while ShowTextAdapter moves from CommonUtils.getDrawable to another CommonUtils entry point for drawables. Some entry points are named differently there, such as getStringArray2, getColorRes and getDrawableRes, so I still need to confirm each one does the same lookup as the helper it replaces. For dp2px I need to check that CommonUtils has overloads for both the int 8 used here and the 8.0F used in NormalEditHolder. I also need to check that it uses the same density and the same rounding as DensityUtils, or the 8dp icons and the dialog offsets could drift by a pixel.

The status mapping, the key strings and the text resources are untouched, so the only observable effect should be the span size. A test worth having renders the holder for each of statuses 0 to 3 and asserts that the image span's bounds equal the pixel value 8dp gives on the test device's density. Another pins that CommonUtils.dp2px and DensityUtils.dp2px agree for a few values, including 50 and 52.